The hot feed view model no longer builds against the current network layer, repositories and hot-screen contract. The old response type, several repository calls and most state field names it uses have been renamed or replaced. Loading, liking, favoriting, WeChat secret lookup and collection loading all need to work again on the new APIs. Two behaviours also need fixing. Favoriting only ever marks an item as favorited, and never toggles it back. The first-load flag is never cleared after a successful page. Both make the feed's state drift from what the server and user expect.

Today HotVm switches on NetworkResp with Success and Error branches and reads posts through postRepository.loadPostsByType(curPage). It likes items with likeUp or collectionUp, sending the opposite of the current flag. It writes state fields such as loadState, isLoadFailed, isShowCollectionVideoDialog, commentNum, isBindPhone and collectionVideoList. None of these match the current contract or repository surface. I am moving the class onto ApiResult, imported under the old NetworkResp alias so the when branches read the same, and onto the renamed fields: pageLoadState, isShowCollectionDialog, isShowUnlistDialog, commentCount, isLogin, userId and collectionData. The sibling view models are being renamed the same way, so the contracts stay consistent.

Feed loading now goes through videoRepository.getVideoFeed with a PostVideoReq carrying the current page and the page size as longs. The result is unwrapped with getOrThrow, and the items are read with null-safe access and orEmpty. A body without items therefore appends nothing instead of crashing. An error response throws inside the existing try, so it reaches the catch as before. The catch decrements the page counter and now sets PageLoadState.Failed, because there is no separate isLoadFailed flag to maintain. On success I also set isFirstLoad to false. Without that, every later load of page 0 or 1 would still be treated as a first load. The mutex stays around the fetch-and-append, so concurrent loads still cannot drop a page.

The like endpoint is now a toggle that takes a LikePostReq, so I stop sending the negated flag. A video inside a collection is liked as SubmoduleContentType.SINGLE_VIDEO. Other items convert their PostType with convertToSubmoduleContentType. The local update still uses the incoming isLike boolean to choose the direction. The collection branch adjusts collectCount and the other branch adjusts feedbackLikeCount. isLike on the model is now an integer, so it becomes 0 or 1. Only the first item with a matching id changes, and nothing changes if the item has left the list.

Favoriting is the real behavioural bug. The old code always called collectVideo(false, itemId) and always incremented favoritesCount and collectCount, so an item could never be unfavorited. I am moving that work into favoriteItemOnIO, launched on IO. It checks the login, sends a true toggle, and flips the item's flag and count on success. I keep it out of the when block so the view model body stays thin and the logic can be exercised on its own. That helper's exact placement and signature still need a look against the other view models, which probably want the same behaviour.

Because ApiResult probably has more cases than Success and Error, the failure branches become else. The like failure log now uses getErrorMessage() instead of the old exception field. The WeChat secret call is renamed to getWxchatSecret, collection loading to getVideoCollection, and the VIP read to isUserVip. I am making the constructor and the two repository properties internal so tests in the module can build the view model with fakes and reach those repositories. The detail view model gets the same treatment, and the collection view model makes its constructor and videoRepository internal.

Tests should pin down several things. A failed page load rolls the counter back and leaves pageLoadState at Failed. A successful first load clears isFirstLoad and appends items in order. A like on a collection video sends SINGLE_VIDEO, while other likes send the converted type. A like or unlike moves the right count by one and sets isLike to 0 or 1. A second favorite on the same item toggles it back instead of incrementing again.